In HomePageTest, the setup step that reloads the default `strMatchInfo` and `strWeatherInfo` values builds a fresh class loader and never closes it. Every test run leaks the loader and its open classpath resources, which is wasteful and triggers resource warnings. The loader should be released once the values are read.

The setup builds a list of URLs from every entry in `java.class.path`. It creates a `URLClassLoader` with a null parent, loads `MiddlewareInterface` through it without initializing it, and copies the two static string fields back into the real class by reflection. That resets any changes a previous test made to them. The loader is created inline inside `Class.forName` and never held in a variable, so nothing closes it. It keeps jar files open until it is garbage collected, once per test.

I'll hold the loader in a try-with-resources block. The `Class.forName` call and both field reads go inside it, so the loader closes right after the values are copied. The strings are ordinary objects stored in the real class's fields, so they stay usable after the close. `URLClassLoader` is `Closeable`, and `close` throws `IOException`, so the setup method's throws clause needs a look. It probably already declares a broad exception because of the reflection calls. No other code has to change. The existing tests should still see the default values after each reset.